On the reviewed-order detail screen, fields with no data never show the "暂无数据" placeholder. They show "null" or stay blank instead. An order with no reason, for example, should read "暂无数据". The table-name line can end in "/null" when there is no table name. The two discount amounts appear in raw hundredths, while the other amounts on this screen are converted to yuan. The creation-time field's empty check looks at a different field from the one it displays. The screen should show the placeholder whenever a value is missing or empty, show discounts in yuan, and join the table name only when one exists.

Each field in the success branch is set with a ternary of the form `"" + value == "" ? "暂无数据" : "" + value`, and some use `== null`. Because `+` binds tighter than `==`, this compares a freshly built string against a literal by reference. The result is practically always false. The `== null` variants can never be true, because string concatenation never yields null. So the placeholder branch is dead code, and a null field prints as "null" while an empty one prints as an empty string. That explains why an order without a reason does not show "暂无数据".

Two fields have further faults. The order3 line tests `getAcceptTime()` but displays `getCreateTime()`, so the check and the output disagree. The table-name lines pass `"/" + getTableName()` to `Validate.isNullTodefault`. That argument is never null, so a missing table name comes out as "/null". The discount fields print the raw value after "￥". The comment further down says amounts arrive in hundredths and are cast to double before dividing. The two discounts should follow the same rule so the screen is consistent.

I'll add a small private static helper, `isNone(Object)`, that returns true when the value is null or its `toString()` is empty. Taking `Object` lets one helper cover strings, numbers and boxed values without knowing each getter's exact type. Checking `value == null` first and then using `TextUtils.isEmpty` on the string form catches both null and empty in one expression. Every field then uses `isNone(getter) ? "暂无数据" : ...` and tests the same getter it displays, so order3 checks `getCreateTime()`. Fixing the operator precedence with parentheses alone would still leave the reference comparison in place. Switching to `.equals` would still miss nulls, so a single helper is the cleaner fix.

For the table name, I'll build the suffix only when the name exists: `isNone(getTableName()) ? "" : "/" + getTableName()`. That keeps "包间", "大厅" or "均可" on its own when there is no table name. With that change nothing in the file uses `Validate` any more, so its import goes. For discounts, the non-empty branch becomes `"￥" + (double) getDiscount() / 100`, and the same for `getMerDiscount()`. The cast applies before the division, so fractional yuan survive. If a discount getter returns a boxed type, `isNone` short-circuits on null before the unboxing cast runs. If it returns a primitive, the check is simply never true.

Some edge cases fall outside the helper. A whitespace-only string is not treated as empty and will still be displayed. A server that literally sends the text "null" would also be shown as-is. A zero discount is not "none", so it displays as "￥0.0", which seems right for a number that is present. The fixed "已评价" status, the order-type mapping, and the location branches that leave the layout text for unknown values all stay as they are. I'm only touching value rendering, not which fields are shown.

The test for this screen should pin down the reported case. For fixture order 12, which has no reason, order5 must read "暂无数据". The existing assertions must keep passing: the status stays "已评价", the end time matches the fixture, and the table-name line still reads "大厅/大厅/4号桌". That last one shows a present table name is still joined with "/". Checks for the converted discount text and for a missing table name would be worth adding if the fixtures provide such orders, but that still needs a look.